Opening the Obnonor Server Management Console for an application's module on a server (a server-module selection, not the project) does not end up on the right page. When a target server is given, the launch loses the project and console settings. The console page under the application's context on that server should open, with no error dialogs.

When a server is passed in, the method builds the browser launch working copy and initialises it as if it were launched from the menu through ObnonorBrowserConfigurationTabGroup. It then sets launch_service_console, use_selected_project and project_name. Only after that does it put deployed_server into a fresh HashMap and call config.setAttributes(map). setAttributes replaces the whole attribute set rather than merging into it. So in the server case the project name and console flags are thrown away, and probably so are the defaults the tab group set. The server path is the only one affected. Without a server, the attributes stay as they were set.

The smallest fix is ordering: call setAttributes with the server map first, then let the tab-group initialisation and the explicit setAttribute calls add to it. I keep the map-based call rather than switching to a single setAttribute. I'm not sure the server object fits one of the typed setAttribute overloads, and reordering doesn't depend on that. A comment at the call should record why it must come first.

For the test, the management console action should be driven with an IServerModule selection instead of the project. That means the test helper that runs a popup action has to accept any selected object, not only an IProject. The test should assert that the opened address is exactly the server address and port followed by /RunApp/obnonor/manage/index.jsp. It should also check that the page is served and that no dialogs appeared.